On the search screen, the "hot" badge in the hot-search list ends up on terms that are not hot after scrolling. A recycled cell that once held a hot term keeps its badge. Only terms flagged as hot should show the badge, wherever a cell is reused.

In HotSearchRecordsAdapter.getView, the holder's hot_hot view is set to VISIBLE when the entry's getIs_hot() equals 1, and nothing else touches it. A freshly inflated cell may show the right state from its layout default, which is probably why the existing test passes on the first render: child 0 is visible and child 3 is gone. When the list recycles convertView, though, a holder whose badge was made visible never gets hidden again, so a non-hot term inherits the mark. The fix is to set the visibility in both branches, GONE when the flag is anything other than exactly 1. That keeps the "exactly 1" rule the comment describes. Resetting in one place per bind is simpler than clearing the holder on inflation, which would miss reuse anyway.

In SearchFastActivityTest I want to pin down recycling directly. I call the adapter's getView for position 3, passing child 0 (a hot cell) as the convertView. Then I assert that the returned view's hot_hot is GONE. This mirrors what scrolling does without needing to scroll the grid in the test.